BaseDynamicDetailFragment has stopped compiling because the fragment's arguments can now be null. Its subclasses still need the post id, blog bid and anonymous flag from their arguments, read the same way as before, so the dynamic detail screens build and work again.

The three lazy properties, dynamicId, blogBid and isAnonymous, call getInt, getString and getBoolean directly on arguments. Arguments is now typed as a nullable Bundle, probably because of a support-library update with nullability annotations. That would also explain why subclasses such as DynamicCommentFragment now take a non-null inflater in onCreateView and a non-null view in onViewCreated. Plain member calls on a nullable receiver no longer compile.

I could use a safe call with fallbacks of 0, null and false. But a fragment created without the bundle that getInstance builds is a programming mistake, and quiet defaults would hide it behind a bogus id of 0. So I assert non-null with !!. Missing keys inside a present bundle still yield 0, null or false, as the doc comment says. A test should check that values put under dynamicIdKey, blogBidKey and blogAnonymousKey come back unchanged. It should also check that a fragment without arguments fails on first access.